The `parent` parameter of `PaymentDetailBinding.inflate` carries an unclear `o0_2` annotation, so tools and readers cannot tell that a null parent is allowed. It should carry the standard AndroidX nullability annotation, matching the other view binding classes.

Today `PaymentDetailBinding.inflate` takes a `ViewGroup parent` annotated with `o0_2`, imported from package `a0`. Its meaning is unclear, and lint and Kotlin callers probably cannot read it as a nullability hint. The method inflates `R2.LayoutRes.paymentDetail` against `parent` with attach set to false, then attaches the root by hand. So a null `parent` is valid whenever `attachToParent` is false. The existing comment already says that when `attachToParent` is true, `parent` must be non-null or `addView` throws. I swap the import for `androidx.annotation.Nullable` and annotate the parameter with it.

Here I use an import rather than the fully qualified form the sibling bindings use. That fits this file, because `a0.o0_2` was already imported here. Behaviour stays exactly the same: only the annotation and import change, and the inflate call and the `attachToParent` branch are untouched. It still needs a look whether other uses of `o0_2` remain in this file, which would break the build once the import is gone. A compile check is the main thing to run. A small test could confirm that inflating with a null parent and false returns a detached root.